Across the client code, many small methods store a computed value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with behaviour left exactly as it is.

In this table model, getSelectedPortalStub finds the stub column by the header name of PORTAL_STUB, casts getValueAt to RemoteObject, puts it in a local and returns it. getSelectedPortalNode resolves that stub through SystemRootNode.getInstance().getRefByStub, casts the result to SrISCSIRemoteTargetPortalNode, puts it in a local and returns it. Neither local is used for anything else, so each is redundant. The fix is to return the cast expression directly. The casts stay, and so do the order of evaluation and the failure modes: a ClassCastException if the registered node has the wrong type, and the same handling of row indices passed to getValueAt.

The same pattern appears in other files, such as the discovery portals model, the session nodes, Manager.getStubByRef and two dialogs, so I am cleaning them up together in one consistent pass. I am also keeping the explanatory comments. No new tests are needed beyond the existing ones. They should still show the same stub and node lookups for a given row.